This module's screens need a privacy confirmation dialog, shown at splash, with confirm and cancel buttons and a privacy description area. Its resource class does not yet expose the ids, string, color and common dimensions the dialog needs, so those screens cannot refer to them.

The module's R class currently groups color, id and string entries, each with a private constructor. It has no dimen section at all. A splash privacy dialog needs to reference some things that are not there yet: confirm and cancel button ids, an id for the native privacy description view, the privacy text string, and a color for the top of the account login area. I am adding these as constants in the matching nested classes. I am also adding a dimen class that mirrors the common module's dp values under the same ids. That way layouts and code in this module resolve them without reaching into the other module's class.

The dimen values are decimal, which differs from the hex style used elsewhere in the file. What matters is that they equal the common module's ids, so I have to check those against that module. The new ids and the new string and color values need to stay inside their type prefix ranges and must not collide with existing entries. The dialog layout and the code that shows it at splash still need a look. A test should inflate the dialog and confirm that every referenced id and resource resolves.